The sale's line editors never consult the item register kept in the database. Nothing sets one up, so codes from outside that map to a product barcode and price are ignored. The database's item register should be the primary register by default, without any module having to provide it.

Right now AppSettings holds primarySettings as a static ItemRegistry that starts out null. A module has to set it, and when none does, the line editors go by the products alone. The ItemRegistry table in the database already records, for each outside code, a barcode and a price. It just isn't used unless something installs a register. The simplest fix is for the field to default to a register that reads that table. The new DatabaseItemRegistry looks up Barcode and Price by Code through AppContext's connection. It returns null when there is no row, and it returns a null price when the column is null. SQL failures are wrapped in an IllegalStateException.

I default the primary register but leave the secondary price source unset, since that one is still module-provided. I also update the class comment to match. The default is built at class load, but it only touches the connection when findRecord runs, so class loading before the connection exists should be fine. Whether any module still overrides the primary register needs a look. A test should pin down a found code, a missing code returning null, and a null Price.